The compressed-files list fragment and its sibling list fragments are hard to read. Their locals and parameters carry meaningless names such as i, i2, list2, arrayList and arrayList2, so a reader cannot tell the sort mode from a request code, or the full cache list from the filtered one. The goal is to give these variables descriptive names across the related fragments while keeping filtering, sorting and result handling exactly as they behave today.

In CompressListFragment, setSortMode takes an int named i. It compares i with sortMode, sorts items with comparator 23 when i is 0 and with comparator 24 otherwise, stores the result as a local named list2 in items, and hands the same list to the adapter. In the view setup, the loop walks CacheStore.items as arrayList. It keeps only entries whose path is non-null and contains "EasyCleanPro_Compress", collects them in arrayList2, and assigns that to items. I will rename i to mode, list2 to sorted, arrayList to allItems, and arrayList2 to compressedItems. Nothing else changes: the comparisons, the null-path skip, the comparator numbers and the fact that the sorted list replaces items all stay as they are.

The sibling fragments get the same treatment for consistency. NonCompressListFragment, OtherFilesFragment and CompressFilesFragment get mode for the sort parameter, and the first two get requestCode, resultCode and data in onActivityResult. OtherFilesFragment and CompressFilesFragment lose the redundant alias of MediaRepository.files, and their views and adapters get clearer local names. I am deliberately not making the sort behaviour consistent across fragments here. Some replace their list with the sorted one and others don't, and that is a behavioural question for a separate change. Because this is a pure rename, a test only needs to pin the existing behaviour: the compressed filter excludes null paths, mode 0 versus any other mode selects the right order, and a repeated mode is a no-op.